The mission list passes bare integers (0 and 2) to `MainActivity.openClearTask` to say how the main screen should open. Readers have to guess what each number means, and the comments can only repeat the numbers. Other screens do the same with `SearchActivity` and `EditActivity`. The mode passed should be named at every call site, so each task button's intent is clear and a typo can't slip in unnoticed.

In MissionFragment, each task row sets a click listener on `btn_share`. Rows 0, 1 and 3 call `MainActivity.openClearTask(mContext, 0)`, and row 4 calls it with 2. The comment above the switch describes these as "tab 0" and "tab 2", which is a guess at meaning rather than a name the code gives. The mission activity has the same pattern and a comment that names the same numbers, so both should read alike. I'll reference named constants on `MainActivity`, `MODE_NORMAL` for 0 and `MODE_HIGH` for 2, and reword the comment to speak of modes instead of tabs. An enum or a separate constants class would also work. Constants on the target activity keep callers' signatures unchanged and sit next to the code that reads the extra. It's the lighter move for an int-based intent argument.

The values must stay exactly 0 and 2 so that behaviour doesn't change. The key point is that MODE_HIGH maps to the old 2, not to 1. The withdrawal dialogs' "继续阅读" buttons use 0 and become MODE_NORMAL. The same treatment applies to `SearchActivity.open` (0 and 1 become MODE_NEWS and MODE_VIDEO) and `EditActivity.open` (0 becomes MODE_NAME), and those constants need declaring in their classes. Any other callers passing raw numbers probably still need a look. A test should check that each constant equals its old literal, and that the row-4 button still delivers 2 to MainActivity.